The road tests are slow and fragile. They walk the whole time while waiting for an entity, take whichever new entity they find even when it is several lanes away, and read gauges, money and score as fixed totals. They also assume both gauges drain every 20 minutes, although the drain delay is a game value. I want tests that wait briefly, meet an entity near the player, and check only what each event changes. I also want a test showing that the special stance doubles a trick's reward, so that rule is covered.

Today `walk` starts the day and presses RIGHT, so the player crosses the road at speed 1 for the whole wait. `meet` polls all five slots for an entity with `entityX` below -20, takes the first such slot, overwrites its rolled type, and then calls `DayHelper.toLane(slot)`. The gauge checks use `minutes` and `drains`, which hard-code a drain of one point every 20 minutes of clock time. The trick and coin tests assert absolute values: a score of exactly 10 + 50, money of 21 or 22, and a score of `(money - 20) * 5`.

I see several weak points. Walking while waiting makes the 30-second `waitFor` limit tight. Picking any slot can mean lane 0 while the player stands on lane 4, and `toLane` may not reach it before the entity passes. Absolute score and money break as soon as anything else earns points on the way, and the player probably does earn some while moving. The fixed 20 is wrong whenever `game.delay` differs, and the gauges are sampled long before the event, so unrelated drains or hits can slip in between.

My plan is for `meet` to wait idle and press LEFT so the player runs, which the header comment should describe. It then waits only for a fresh entity (`entityX < 0`) on `cellCol` or an adjacent lane, clamped to slots 0..4. After that it sets the type, presses RIGHT to drop back to walking, and moves one lane at most. I keep the search in a small helper, `newEntity`, because the wait condition and the slot pick must agree. I considered keeping the scan over all five slots with a longer timeout, but the distance to the chosen lane is the real risk, and limiting the search to nearby lanes fixes it directly.

For the gauges I take one reading that holds A, B, the clock in minutes and `game.delay`. A single assertion then subtracts the expected loss plus the whole drain intervals crossed since that reading. In the collision test I take the reading only once the obstacle is within 20 pixels of `spriteX[5]`. In the ramp fall test I take it after `meetRamp`, so nothing between the reading and the hit is counted. Score and money become relative to values read just before each event, and the coin test checks that one or two coins were paid, with the score rising by five per coin.

The first trick test switches to obstacle type 1, which is 38 wide. Its window therefore becomes -38..-25, the last 15 pixels, and its score check becomes relative. I still need to confirm these widths against the entity data. I am adding `specialStanceDoublesTheTrickReward`: with a second board in the save, '1' sets `hitCount` to 4. A trick over a type 2 obstacle, 26 wide with window -26..-13, should then give +10 XP and +20 score. The ramp test also swaps `walk` for `startDay`, since `meet` now handles the movement itself.

The tests should pin down the trick window edges per obstacle width and the level-up numbers (level 2, XP 23, threshold 40, maxima 82). They should also pin down the doubled stance reward, the coin pay, and the 3 and 5 gauge losses on a collision or a fall beyond the drain. Finally, the speed should drop to 0 on a stop and return to 1 afterwards.